The child growth entry dialog (add or edit a weight, height or head measurement) no longer builds. Its manager class refers to a page-tracking helper, a unit spinner adapter and a dialog view binding under names and packages that don't resolve in the project, so the growth tracker feature is broken. I want it wired to the tracking helper, unit spinner adapter and layout binding the app actually uses, with the current behaviour kept: one page view per dialog with the right add or edit mode, spinner highlights following the selection, and prefilled values left alone.

GrowthEntryManager imports `analytics.ScreenTracker`, `widgets.UnitSpinnerAdapter` and `DialogChildGrowthEntryBinding`. The first two have bare package prefixes that don't match the rest of the imports. `Analytics` and `TrackPageView` come from `com.fenvetix.analytics`, and `MetricInputFilter` comes from the `ui.nav.calendar.addbaby` package. None of these three resolve. The dialog is inflated in `showDialog` and passed to `setupViews`, the page view is recorded at the end of `setupViews` through `ScreenTracker.track(this)`, and each of the three unit spinners builds its adapter and calls `setSelectedPosition` from its item-selected listener. All of that fails to compile.

I'm fixing the references rather than adding a small local shim with the old names. The tracking call becomes `PageTracker.trackPageView(this)` from the same `com.fenvetix.analytics` package as the other analytics imports. The adapter becomes `MetricSpinnerAdapter`, which sits next to `MetricInputFilter` in the addbaby package and is probably what the baby-add screen uses for unit spinners. Its constructor takes a layout resource as well, so I'm passing `R.layout.metric_spinner_item` ahead of the string array. Its highlight method is `setItemSelected`. I still need to check that `setItemSelected` only changes which row is drawn as selected, the way the old call was used, and doesn't move the spinner's own selection. If it did, it would trigger the listener again.

For the view, I'm adding a binding class for the `growth_entry_dialog` layout, rooted in a LinearLayout. It must expose every field `setupViews` reads: `dateInputLayout`, `weightTitle`, the weight, ounces, height and head inputs, their unit spinners and hints, `disclaimerText`, and the save and cancel buttons, all with the same names and view types the manager already uses. The layout's ids also need a look, so that the `ViewBindings` lookups match and inflation doesn't throw at runtime.

The ordering rules in `setupViews` stay as they are. `entryMode` is set to "Add entry" when `existingEntry` is null, and otherwise to the edit mode, before the tracking call, because `getPageName` and `trackPageView` read it. The comment explaining this still names the old tracker, so I'm updating it to say `PageTracker.trackPageView`. The prefill flags keep their meaning. In the height spinner, while `heightPrefilled` is true, only position 1 updates the highlight and the input is not cleared. When it is false, every selection updates the highlight and clears the height text. The weight spinner always updates the highlight and clears the weight input only when it isn't prefilled. The head spinner resets `headPrefilled`, updates the highlight, and switches the hint to the inch text at position 0.

Other parts of the same feature have the same kind of breakage and need fixing in step. `GrowthTrackerActivity` uses an unresolved `mediate` helper where it should use `TabLayoutMediator`. `PagerCallback` needs to implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. `SheetCallback` should extend `BottomSheetBehavior.BottomSheetCallback`. Without those the module still won't build, even with this file fixed.

Beyond a clean compile, a test should open the dialog in both add and edit mode. It should confirm that exactly one page view is tracked, carrying the right entry mode. It should check that editing an entry keeps the loaded weight, height and head values through the first spinner callbacks, and that a later unit change clears the matching input and moves the highlight. It should also check that switching the head unit updates the hint text.